The Multiple* facet classes in the Konos graph model, among them MultipleDate, MultipleImage, MultipleFile, MultipleBlock and the other-components ones, still extend AbstractMultiple. The model's Multiple base type is now named Multiple. These classes and their Create builders should extend it under that name so the model compiles again and stays consistent.

Right now MultipleDate imports io.mitenix.konos.model.graph.AbstractMultiple. It extends that class while implementing Terminal, and its inner Create extends AbstractMultiple.Create. The base is now exposed as Multiple in the same package, so both references have to point there. The sibling facet classes have the same pattern and need the same edit: MultipleImage, MultipleFile, MultipleNumber, MultipleText, MultipleBlock, MultipleIcon, MultipleMaterialIcon and MultipleStamp. Probably any remaining references elsewhere need it too. I still need to search the project for stray AbstractMultiple mentions.

I'm keeping this a pure rename of the supertype and the builder's supertype. The body of MultipleDate, including the DataComponents.Date layer that sync$ fills, should not change. The key check is that Multiple.Create still has a constructor that takes a String name, so super(name) in Create keeps compiling. A build plus an existing graph-loading test that syncs a Date layer and calls create should cover it.